Rotating the device during Yandex ID sign-in launches the Yandex login screen a second time. Sign-in should open exactly one login screen per request, even if the auth activity is recreated by rotation or another configuration change. The result of that one screen must still reach the listener as success or error, so the game does not end up with stacked login screens or a lost result.

Right now onCreate always posts StartAuth on the main-looper handler with a one-second delay. A recreated activity runs onCreate again, so after rotation it posts a fresh launch while the first login screen is still open. StartAuth also calls super.onStart() for no clear reason, which runs a lifecycle callback out of order, so I am dropping that call.

I can't just skip the launch whenever savedInstanceState is non-null. If the rotation happens inside that one-second wait, onDestroy removes the pending callback and nothing has launched yet. The new instance has to post it again. So I track whether StartAuth has actually run, set the flag at its start, save it in onSaveInstanceState, and restore it in onCreate. I post only if it is false. The result still comes through authResultLauncher, which the recreated activity registers again.

The test should recreate the activity before the delay ends and check that the launch still happens once. Then it recreates again after the launch and asserts that no second activity is started. Finally it feeds the result of the original login intent and expects SignInSuccess.